Box layouts across the app get their measure policy from `v_2.e`, a name that says nothing about what it does. Readers cannot tell these calls set up a Box's alignment and child-constraint behaviour. Every Box call site should use a clear, intention-revealing name, with no change in behaviour.

Wherever a Box layout node is emitted, in this top-bar wrapper and in many other composables, the code builds its measure policy with `v_2.e(Alignment, Boolean)`. The arguments are an alignment, mostly `TopStart` and once `Center`, plus a flag that is false almost everywhere and true in one overlay Box. The call is always followed by the same steps: compound key hash, current local map, materialized modifier. The name hides the call's role, so every Box site reads as noise. I am going to rename the function to `maybeCachedBoxMeasurePolicy`. The "maybe cached" part presumably reflects that common alignment and flag pairs may reuse a shared policy, which I should confirm in the foundation layout source before relying on it.

I am renaming only and keeping the signature, so the alignment and flag values at each site stay as they are. Each file needs its import switched, or its fully qualified reference updated. I also need to search the whole project for any remaining `v_2.e` callers. Since behaviour does not change, a compile, plus the existing UI or screenshot tests passing unchanged, is the check. Alignment and propagate-min-constraints behaviour must stay identical, including for the `Center` case and the `true` case.